This handler class no longer builds cleanly against the rest of the app. Its imports for the resources class, the gallery picker and the GIF preview view still point at the old `livedrawing` package. Neighbouring classes already use the `beltevan` package.

Its logging also goes through a helper whose type and method names (`c_2.f`, `c_2.g`, `c_2.j`) say nothing about what they do. That makes the export, camera and gallery paths hard to read and hard to filter by severity.

The handler should compile against the current package and use logging calls whose names state their level. Tags, message texts and behaviour must stay exactly as they are.

This handler serves several targets, chosen by its type code. These include the exporter's background-render steps, the menu's export time, the drawing view's render mode, the cover presenter's camera and picker timeouts, and the gallery picker launch. Each branch logs through `c_2`, using three one-letter methods. It also imports `R`, `GalleryPicker` and `GifPlayerView` from `com.samsung.android.service.livedrawing`. `CoverActivity` already resolves `R` and its cover classes under `com.samsung.android.service.beltevan`, and the other sibling classes that change with it (`LiveMessageController`, `CameraController`) move their cover imports there in the same step. So this file is out of step with the package layout, and its imports are the first thing to fix.

The logging helper is being renamed to `CommonHelpers` across the project, so every call site has to follow, this one included. Reading the call sites gives a consistent meaning for each method. `g` carries the failures: the out-of-range stroke index, the camera access and illegal-state errors, "cover view is NULL". `j` carries lifecycle and state notes such as "onCreate()", "setContinuousRenderMode() : false", the timeout messages and the gallery package checks. `f` carries step traces like "[Step3]" and "startBackgroundRender()". So `f` becomes `logDebug`, `g` becomes `logError` and `j` becomes `logInfo`. The other files use that same mapping, which I want so that severity filtering behaves the same across the app. I still want to confirm that the renamed helper's bodies keep the priority each old method used. The call-site names are only an inference about level.

I considered a shim that keeps `c_2` delegating to the new names, so this file could stay untouched. But the companion files are switching outright, and two names for one logger would only prolong the confusion. Renaming the call sites is mechanical and leaves nothing behind to remove later.

The risk is a mismatch while renaming. One case is swapping an error call for an info one. The "Failed to launch gallery" and "Given package is not found" messages are logged at the `j` level today, and they must stay at info even though they read like errors, or this would quietly be a behaviour change. Another is touching a tag or message string. "mStrokeList.size() = " and the stretched-time lines in the menu branch need to come through byte for byte. Control flow stays as it is. That includes the dropped step-7 message, the mode switch that happens even when no task is queued, the stretch by 1.6 for the "high" format, and the preview flag cleared before the null checks. I am not fixing any of those here.

Beyond this file, every remaining importer of `c_2` or of the `livedrawing` packages has to move in the same change, or the build breaks. That includes `com.samsung.android.service.livedrawing.preview.GifPlayerView` wherever else it is referenced. I should also search for fully qualified uses, as `LiveMessageController` calls `com.bumptech.glide.c_2` inline without an import.

For verification, the main check is that the module compiles with no reference left to either old name. Beyond that, a log-capture test on one or two branches would pin down the result. Sending the camera-timeout message to a cover-presenter handler should produce "closeCamera() : HANDLE_MESSAGE_CAMERA_TIMEOUT" at info under tag "Cover", and "closeCamera()" at debug. A gallery-launch failure should still log at info under "GalleryPicker".